The SMS code input screen is drawn as a bare column of texts and buttons, unlike the other flow screens. Its dialog is a plain text with a dismiss button. It should use the shared screen layout: the proceed bar, the title and code field, resend with a countdown, and the standard message dialog. That way it looks and behaves like the rest of the flow.

Right now SmsCodeInputContract.Content builds its own column. It has the title, the description, the phone number, SmsCodeField, and proceed and send-again buttons. Any dialog shows as text plus a button that calls dismissDialogs. TaggedViewModel implements dismissDialogs by copying the view state with the dialog cleared. I am moving drawing into OverviewScreens.SmsCodeScreen. That uses the scaffold slot lambda with ScreenLambda 26 as the proceed bar, and ScreenLambda 26 casts its actions to ReviewStepActions and continues through NavigationLambda 19. Reusing that bar seems better than building another one, so the view model has to become a reviewstep.ReviewStepActions too. I still need to check which ReviewStepActions member NavigationLambda 19 calls, and confirm it reaches onContinue. ScreenLambda 26 also has to read isLoading from SmsCodeInputViewState.

The dialog moves to ComposeHelpers.MessageDialog. So dismissDialogs leaves SmsCodeInputActions, and the override in TaggedViewModel goes with it. I need to check how MessageDialog dismisses, so the dialog field is still cleared. A test should check three things: that proceed runs the continue path, that resend still fires, and that an error dialog appears and can be closed.